The Colors stone stamp brush, like its foam, shine and flower siblings, should behave as a member of the Colors circle-stamp family and take screen density from the one shared brush density value. That way its oval stamp scales with density the same way as the rest of that family.

Right now ColorsStone1Brush extends MultiColorBrush, and buildStampPaths sizes its oval from an inherited densityScale. Both halves, bottom from size × 0.8 and right from size × 1.2, are halved when the oval is added. ColorsCircleBrush is being brought onto the static BrushBase.density, and the other Colors brushes (foam, shine, flower) are moving under ColorsCircleBrush. If stone stays on the old base and the old field name, it drifts apart from its siblings or stops compiling once densityScale goes. I could keep densityScale as an alias, but that leaves two names for one value. So I'm switching the superclass to ColorsCircleBrush and qualifying the reads as BrushBase.density.

ColorsCircleBrush declares setColors and drawStamps final, so I need to check that ColorsStone1Brush overrides neither. Any remaining uses of MultiColorBrush elsewhere also still need a look. A test should check that size 30 at density 1 still gives an oval spanning (-18,-12) to (18,12).